The per-frequency sample type that filter stages return from their response sweeps has misleading names. The type is called FilterStage2, its impedance field is called elapsed, and its helpers are called step and stepBy. These names hide what the values mean and make the impedance maths hard to follow. Readers should be able to tell from the names that each sample holds a frequency, a complex response, a group delay and an input impedance.

In SubtractorFilter's loop over the samples, each point's complex value is negated, one is added, and it is scaled by the gain. Then the value in `elapsed` is combined in parallel with R2 as x·R/(x+R). The names say none of this. `elapsed` is really an input impedance, `step` adds one, and `stepBy` scales. The type name FilterStage2 wrongly suggests a filter stage. The comment also refers to "elapsed", so it repeats the confusion.

I am making this a pure rename, with no behaviour change. The type becomes ResponsePoint, the helpers become addOne and scaleBy, and the field becomes inputImpedance. The arithmetic and the order of calls stay the same here. Every stage that builds, casts or updates these points has to move at the same time, including InvertingAdder, the one-pole and two-pole stages and BandpassSallenKey. The unchecked casts of the raw ArrayList remain. Existing response tests should give identical results. A check worth keeping is that an impedance of 10000 combined with an R2 of 10000 gives 5000.